When the row-cap check that runs before inserting into messageRecord_new throws partway through, the count cursor is never closed, so a database cursor leaks. The cursor should be released on every path, the same as the other record tables that cap their rows.

Right now the insert path opens countCursor with an unfiltered query on messageRecord_new. It walks the result to cap the table at 200 rows, deleting one row when the cap is reached, and only then calls close. Any exception thrown in between skips the close. That includes cursor reads and the delete on the writable database. The surrounding catch handles the exception, but the cursor stays open until it is garbage-collected, which leaks resources and can produce warnings.

I'll wrap the counting and deleting in try/finally and close the cursor in the finally block. The insert stays after it, unchanged. I'm using an explicit finally rather than try-with-resources because the same shape is going into CommentPariseOperation and PlayRecordCallback, and it probably suits the project's Java level. The unordered choice of which row gets deleted stays as it is. A test should make the delete throw and check that the cursor still ends up closed.